The click dispatcher still points its CTA types 14 through 17 at the old account screens (confirmation, payment result, privacy policies, unsubscribe). Those screens are going away. Clicks of these types need to reach the current app fragments so the shared handler keeps compiling and still calls each screen's `B0()` action.

`ClickListener` takes an untyped `box` and a `ctaType`, then casts `box` to a concrete class for each branch. Branches 14 to 17 cast to `ConfirmFragment`, `PaymentResultFragment`, `PrivacyPoliciesFragment` and `UnSubscribeFragment` from the `account` package and call `B0()`. With those screens being dropped, the imports and casts break, so I am retargeting the branches. Type 14 goes to `HelpFragment` and type 15 to `NewsDataFragment`. Types 16 and 17 go to `BaseFragment` from `app.velroria.listeners`, because I have no dedicated screen for them.

Casting to `BaseFragment` only works if that class declares `B0()`. I still need to check this. I also need to check that `HelpFragment` and `NewsDataFragment` each declare `B0()`. Every caller that builds a `ClickListener` with types 14 to 17 now has to pass the matching fragment, or the cast throws at runtime.

A test should confirm three things:
- Each of these types calls `B0()` on the right fragment.
- Types 16 and 17 work with any `BaseFragment` subclass.
- Passing an instance of the wrong type fails the cast.